The payment item container class is littered with explicit casts to IabItem and to List<IabItem> on values that already come back with those types: the first element of parsed item lists, the first item of the chosen-one offer, and the default container's list of all items. The casts add noise, trigger redundant-cast and unchecked-cast warnings, and hide what the real types are. I want them gone so the class reads cleanly and builds without these warnings, with the container behaving exactly as it does now.

Several spots in this class cast things that are already typed. parseSpecialDayilBonusItem and parseWAPSpecialOffer take element 0 of PaymentItemUtil.generateIabItemList and cast it to IabItem before storing it in specialDailyBonusOffer or wAPOffer. Wherever hasChoosenOneOffer() is true, the code casts choosenOneOffer.getPaymentItemList().get(0) to IabItem before using its sku and chip, adding it to a result list, or passing it to PaymentItemUtil.mergeIabItem. getAllItemsAsIabItems casts defaultPaymentItemContainer.getAllItemsAsIabItems() to List<IabItem>, even though it overrides a method that itself returns List<IabItem>.

This is a cleanup, not a bug fix. Nothing else in the project is being changed, so the casts can only go if generateIabItemList and getPaymentItemList already return lists typed as IabItem, and if the default container's getAllItemsAsIabItems already returns List<IabItem>. The compiler settles most of this: if generateIabItemList or getPaymentItemList returns a raw or wider type, that call site stops compiling, while a raw List from the default container's getAllItemsAsIabItems would still compile with an unchecked warning, and I would need to look at that signature before going further. I am not going to add suppression annotations or widen field types. Either would hide the warnings and leave the noise in place. Taking the casts out lets the declared types carry the meaning.

Behaviour has to stay exactly the same. A cast that always succeeds does no work at runtime, so removing it changes nothing about which items are parsed, merged or returned. The try/catch blocks around the two parse methods stay as they are. An empty list from generateIabItemList still throws on get(0) and is still swallowed, so a missing or malformed offer still results in no item. getAllItemsAsIabItems still calls addAll and add directly on the list the default container returns. I am keeping that as is here, because this cleanup is limited to typing.

To check it, I first confirm the class compiles and that the redundant-cast and unchecked warnings for these lines are gone. Then I run the existing tests around the container, or add them if there are none. Those tests should pin down four things: the special daily bonus and watch-and-win offers are still parsed from a JSON object that has their keys; the chosen-one offer's sku and chip still show up in the sku item lists and in the all-items list; mergeIabItem still gets that item; and a payment object without these keys still produces no extra items and throws no exception.